The screen tests find and tap list rows in ways that don't match what a user sees. Some force the list into an invented 1080×10000 layout. Some click the parent of whatever view happens to hold the text. The payment tests bind a throwaway view holder outside the list. Rows should be found by scrolling the real list to them and tapping the row as its window lays it out, so the tests exercise the real click paths.

Right now `scrolledThrough` measures and lays out a RecyclerView at a fixed 1080 by 10000 to get rows below the fold. `row(index)` falls back to that when `getChildAt(index)` is null. Many tests click `withText(...)!!.parent as View`, which assumes the text view sits directly under the row's root, and that breaks as soon as a row layout nests differently. `PayScreenTest.tapRow` creates and binds a view holder itself, so the click hits a view that is never attached to the list. `getChildAt(index)` also maps child positions to adapter positions, which is only correct when nothing is scrolled.

I'll make `row` scroll to the position, idle the main looper, and return `findViewHolderForAdapterPosition(index)`'s itemView. Then `rowWithText` walks every adapter position through `row` and returns the first row containing the text. That avoids any parent guessing. `scrolledThrough` goes away, and the help, questions, profile and region tests move to `rowWithText`. `tapRow` uses `row`. The stray `categories.row(0)` call in the help test goes too. The tests should pin down that the real attached row is what receives the click, for rows below the fold as well. If a row never gets laid out, the `!!` makes the test fail loudly, and that's the failure I want.